The view-model helpers that fetch creation extras from the host activity go through opaque calls such as `d0().f()` and return an unclear extras type. Readers cannot tell that these return the activity's default view-model creation extras. The helpers should read and type this plainly, using the standard AndroidX API, with behaviour unchanged.

Right now `getOwner` in `MemoryEditViewModel` switches on `$id`, and every branch returns `$this_viewModels.d0().f()` typed as `ViewModelExtras`. The class comment already notes that the id does not change the result. The trouble is that `d0()` and `f()` have unclear names, so it is hard to tell they mean "the fragment's activity" and "its default creation extras". I will call `requireActivity().getDefaultViewModelCreationExtras()` and return `androidx.lifecycle.viewmodel.CreationExtras`. This probably matches what `d0()` already does, including throwing when the fragment is not attached.

I am keeping the switch and not collapsing it to one return. The `$id` shape mirrors the other lambda-style suppliers, and folding it is a separate cleanup. `ActivityStoreSupplier` gets the same treatment: `ComponentActivity` and `getDefaultViewModelCreationExtras()`. Any caller that expects `ViewModelExtras` or `c4.b_2` still needs checking for the type change. A test should confirm that each `$id`, including the default branch, returns the same extras instance the activity reports.